Tests can leak consent state into each other. The fake UserMessagingPlatform keeps its answer and form counts across tests. Each test class resets only the fields it happens to touch, so any other test can start with stale consent state. Every test should start with no consent answer and zero forms shown.

ConsentTest has its own @After hook that puts UserMessagingPlatform.answer back to NOT_REQUIRED and zeroes consentFormsShown. MainMenuTest has a near copy that zeroes privacyOptionsFormsShown instead. Each class clears only the counter it uses. The fake's state is static, so it outlives the app between tests. Any other AppTest subclass that triggers the consent flow, or a test in these classes that touches the other counter, would inherit leftovers. The hooks also duplicate each other.

I'm moving the reset into AppTest.stopApp, next to stopKoin, where every test already tears down. It will clear answer, consentFormsShown and privacyOptionsFormsShown together. With that in place, both per-class hooks go away, along with their now-unused org.junit.After imports. A shared base is better than adding the missing field to each subclass, because new tests get the reset for free. A short comment should note why the static fake needs this.

The existing assertions on form counts in both classes should keep passing, since each test now starts from zero.